The layout policy factories (`LayoutPolicies.box`, `column`, `boxPolicy`) now hand back a different, more specific policy type. Call sites like the download card content still store the result as a plain `MeasurePolicy`. That leaves screens out of step with the factory, and probably stops them building.

The download card's three boxes need their locals typed to match what the factory returns:

- the outer full-screen box,
- the icon box that centres the icon,
- the top-centred detail area.

Their layout must stay exactly the same. This matters because every screen that builds a box or column this way has to agree with the factory's type.

Today this content function builds three box layouts. Each one asks `LayoutPolicies.box` for a policy and keeps it in a local declared as `MeasurePolicy`:

- the full-screen outer box, with `Debug.CENTER`;
- the offset icon box, sized differently depending on `hasDetail`, with `Debug.CENTER`;
- the detail area, which fills the width at `DETAIL_HEIGHT`, with `Debug.TOP_CENTER`.

All three pass `false` as the second argument. The policy is captured next to the compound key hash, the composition locals and the resolved modifier, and is applied once the node exists.

The factory's result type is becoming a flow-oriented measure policy type. If that type is not a `MeasurePolicy` subtype, these declarations no longer type-check. If it is a subtype, the declarations still hide the more specific type from the code that applies it.

I am changing only the declared type of each local, not the call or its arguments. That keeps alignment and constraint behaviour exactly as they are. I could cast at each site or fall back to inferred locals instead. A cast would hide a real mismatch, though, and explicit types keep this file consistent with the other screens getting the same treatment. Those include the layer list, display settings, plugin screens and brush settings screens, where box and column policies are retyped the same way. The plugin screens also move from `Density` to `DensityScope`.

Before I finish, I need to confirm that the place where the policy is applied to the node accepts the new type. I also need to check whether this file needs a new import for it.

For testing, the main check is that the project builds. Beyond that, a layout or screenshot check should confirm that:

- the icon is still centred in its box, both with and without a detail;
- the detail text stays pinned to the top centre;
- the outer box still centres its content.